The editor's source carries small pieces of dead or redundant code that compiler warnings and static-analysis tools keep flagging. Examples are string literals wrapped in needless `new String(...)` calls, a second variable that only aliases the launched `Process`, a `StringTokenizer` that is built and never read when counting print pages, and a `- 0 * xstart` term that does nothing in the print layout. The same kind of leftover, a single-use `Class` local for loading the icon, exists in the launcher window. The wanted result is cleaner code that gives no warnings and behaves exactly as it does today.

The "save_settings" handler builds its dialog text with `new String("Save settings to: " + ...)` and `new String("Your Look and Feel preference:  ")`. Each of these makes an extra copy of a string that is already complete. The values stay the same, so I can assign the concatenation and the literal directly. `message[0]` and `message[2]` end up holding the same text as before.

In the run-command path, `final Process ppErr = pp;` exists only so the stderr-draining thread can call `getErrorStream()`. But `pp` is already `final` and can be read from the anonymous `Thread` subclass. The alias adds nothing. I will have the initializer of `rti1` call `pp.getErrorStream()` and drop `ppErr`. Nothing else should refer to `ppErr`, though I will search for it to be sure before deleting it.

In printing, `totalNumberOfPages` makes a `StringTokenizer` over `ta.getText()` and never uses it. The page count already comes from `numberOfLines(ta.getText())` divided by `numberOfLinesPerPage`, rounded up with `Math.ceil`, so removing the tokenizer changes nothing. I should check whether `StringTokenizer` is used anywhere else in the file before I decide anything about the import. In the page-printing method, `numberCharsPerLine(g, pf) - 0 * xstart` always equals `numberCharsPerLine(g, pf)`. I will keep the plain call and leave `xstart` in place, since it probably still sets the drawing position. The other edit is in the launcher window's constructor. It stores `getClass()` in a raw `Class` local used once, and I can inline that into the `getResource` call.

None of this should change behaviour. A useful check is to print a document of known length and confirm the page count and line wrapping are unchanged. I should also run a command that writes to stderr and confirm its output still reaches the editor.